The fragment and adapter code across the app casts every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. With the generic `findViewById` these casts are redundant. They produce lint warnings and clutter view setup. The explicit casts should go, with behaviour unchanged.

In `ItemAnnouncementTwo`, the view setup assigns `mReturn`, `mTime`, `mContent`, `mHeadings` and `mTvTime` by casting each `v.findViewById` result to `TextView`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. I am dropping them so the assignments rely on inference. I am not switching to ButterKnife bindings, even though some fragments already call `ButterKnife.bind`. That would be a wider refactor than removing casts.

The edge case is any spot where inference has no target, such as a chained call straight on the result. That would still need an explicit type, but these are all plain assignments, so they are fine. The same cleanup applies to the other fragments, activities and adapters, including ViewHolder fields. Nothing changes at runtime. The tests that matter are that the project still compiles and the screens inflate as before.